Screens with search and input fields and text labels need two small shared behaviours that the utility object lacks. One tints a field's text cursor to the app's color. The other aligns text to the start side of the app's language, so right-to-left layouts read correctly. Today each screen would have to repeat this logic.

AppUtils currently has, among other helpers, number formatting and a dp-to-pixel helper. Newly added screens, such as the search and filter bars and the attendee lists, probably need to tint an EditText's cursor and align labels by language direction. Keeping these in one shared place avoids duplicating per-screen code. EditText.textCursorDrawable only exists from API level Q. So setCursorColor guards on Build.VERSION.SDK_INT, does nothing on older devices, and null-checks the drawable before calling setTint.

For alignment, I read the layout direction from the context's resource configuration, not from the view. A view may not be laid out yet, while the configuration reflects the app's locale. I pick Gravity.RIGHT for RTL and Gravity.LEFT otherwise, always add CENTER_VERTICAL, and OR in the caller's extra flags. Tests should cover both directions, check that the extra flags are kept, and confirm the cursor call is safe below Q.